The whitelist manager's event handlers are hard to follow because of what they are called. One request event is named CounterHolder, with values stateOne and stateTwo. The change event is named PackageInfo2, and its operation field is called count, with values modeOne, modeTwo and modeThree. The reply bundle uses modeOne and modeTwo. None of these names says which whitelist list is being asked for or which update is being made. I want them named for what they mean, with exactly the same behaviour, so the next person working on whitelisting can read the handlers without tracing numeric codes.

The manager has two async EventBus subscribers. The first takes a CounterHolder and reads the static CounterHolder.getCounter(). When that equals stateOne, it posts a ListBundle built from queryAllList() tagged modeOne. When it equals stateTwo, it posts one built from queryPatchList() tagged modeTwo. The second takes a PackageInfo2 and branches on getCount(). Code 1 calls setPatchWhitelist, but only when openHelper is non-null. Code 2 calls insertJunkWhitelist. Code 3 calls setPackageWhitelist. So "count" is really an action selector, and the "states" and "modes" are really list kinds. The naming is the whole problem.

I am renaming, not restructuring. The request event becomes WhitelistQuery, with getListKind() and the constants allList and patchList. The change event becomes WhitelistChange, with getAction() and actionPatch, actionJunk and actionPackage. ListBundle's modeOne and modeTwo become allList and patchList, so the request and reply use the same words. I could turn these int codes into enums or split them into separate event types, and that would be cleaner. But it would change every poster and every subscriber signature at once, and the receiving side of ListBundle may compare the raw ints. Keeping the numeric values at 1, 2 and 3 and 1 and 2 keeps this a pure rename with no change in dispatch.

Several edge cases have to carry over unchanged. The openHelper null guard applies only to the patch action. The three action branches are independent ifs, not else-ifs. The query handler reads a static getter rather than a field on the event instance, and I am keeping that as it is. Whether that static value is ever set is a separate question that needs its own look, not something to fold into a rename. Every place that posts these events, reads ListBundle's mode, or imports the old class names has to move to the new names. I also need a sweep for string references to the old class names. The same clean-up is happening elsewhere, for example BoostManager's BlankBeanH becoming StopBoostScanEvent.

A test should check that the constant values are unchanged. It should also check that a WhitelistChange with action 1 reaches setPatchWhitelist only when openHelper exists, that action 2 reaches insertJunkWhitelist, and that action 3 reaches setPackageWhitelist. For queries, each list kind should produce a ListBundle carrying the matching allList or patchList tag and the matching query result.